The flag that records whether this fragment switched Bluetooth on itself is named `bluetoothEnabledHere`, which reads awkwardly and does not match how the rest of the class names its fields. Give it a clearer name so the teardown logic is easier to follow. Behaviour must not change: Bluetooth is still turned off on exit only when this screen turned it on.

The fragment keeps a boolean that starts false. When Bluetooth is off, it is set from the return value of `bluetoothAdapter.enable()`. On teardown, after any running scan is stopped with `scan(false)`, `bluetoothAdapter.disable()` is called only if the adapter is non-null and the flag is true. This guard is correct. The only issue is the name `bluetoothEnabledHere`, which is clumsy. I'm renaming the field to `enabledBluetooth`, which says plainly that this code did the enabling. I'm not restructuring the guard or moving the state elsewhere, because the existing logic already does what the comment next to it describes.

Because the field is private, every use should be inside this class: the declaration, the assignment after `enable()`, and the check before `disable()`. I still need to search the class so no reference is missed. The compiler will catch any I overlook. No test should need to change. An existing test, if there is one, would still check that Bluetooth is disabled on exit only when it was off at startup and `enable()` returned true.